When a websocket message is skipped because the session id or response is missing, the warning prints literal placeholders instead of the values. The logger in use expects indexed {0}-style placeholders, not {}. The warning should show the real session id and response, so these failures can be diagnosed.

In sendWebSocketMessage, the early return for a null wsSessionId or response logs a warning using {} placeholders. Elsewhere in this class, generateInitiatedEvent already uses {0}, and a comment there notes that this logger takes {0}-style placeholders while the call above uses {}. So the arguments are probably never substituted, and the warning loses exactly the information needed to see which value was null. The fix is to make the message use {0} and {1}, matching the logger's format. Once the two calls agree, the comment describing the mismatch is out of date and should go. I am not switching loggers, because the rest of the class is written against this placeholder style.

The websocket utility in the switch support-save module has the same {} warning with an Object[] argument, and it needs the same change. A test should send once with a null response and confirm that nothing reaches the websocket topic.